Searching the group company authorized statistic department list breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar. The keyword goes into the request URL unescaped, so results are wrong or the request fails. The search should work for any keyword the user types.

The URL builder appends "&title=" + keyName straight into the query string, next to token, page and companyId. Anything the user types goes through raw. A space or non-ASCII character makes a malformed URL. An "&" or "=" splits the title into extra parameters. A "#" cuts off everything after it, companyId included. So the server gets a truncated or wrong filter, or rejects the request.

The fix is to percent-encode the title value alone, with android.net.Uri.encode, which Android already provides. I'm not rebuilding the whole URL with Uri.Builder. That would touch the token and companyId handling too, and those values are probably safe as they are. URLEncoder would need a charset and exception handling, and it turns spaces into "+", which the backend might not decode the same way. Uri.encode(null) probably returns null, so the URL would still contain "null" as before; if the keyword can be null, that needs a look. A test should check that a title with spaces, "&" and Chinese text arrives at the server intact, with page and companyId unchanged.